The status saver screen has a "Saved" label, but tapping it does nothing. After I download a WhatsApp status, I have no way to see it from this screen. Tapping "Saved" should open the statuses I have already saved. They should appear in the usual album grid, the same as any other folder, so users can confirm a save worked and browse or manage what they kept.

Right now StatusSaverActivity attaches a click listener only to the back control, which calls onBackPressed. The txt_saved view in the layout has no handler, so a tap on it is ignored. The save action itself works: it copies files into App.getSaveStatusDirectory(). What is missing is any way to get to that folder from here.

I don't want to build a separate list screen for saved items. The album screen, FolderAllImageActivity, already has a "Savedw" mode, selected through the "photos" extra, which shows the saved statuses. So the "Saved" click only needs to start that activity with putExtra("photos", "Savedw"). Then the grid, the viewer and the actions all come from code the app already uses. The extra's value has to match exactly what FolderAllImageActivity checks for, so I'll look at that before relying on it. I'll also mention the mode in the class comment.

A test should save one photo status and confirm the file lands in the save directory. It should then tap txt_saved and check that the next activity is a FolderAllImageActivity. Last, it should count the album items in all_media_rv, skipping headers, and expect exactly one.